The chat job tests need to act on the screen the way a user does: find a row in a list by the words it shows, then tap it. Today the test harness has no way to locate a visible view by its exact text, and no way to deliver a real finger tap to a list row. Without these, new tests for opening a conversation or choosing a search result cannot follow the user's actual path through the app.

The harness already has lookup helpers, such as view by id and texts under a root, plus the Robolectric main-looper idling that other helpers use. What it lacks is a way to pick out the one row that says, for example, a contact's name. I'll add a depth-first search over the view tree. It skips anything not VISIBLE, and skipping a hidden parent also skips its children, which matches what a user can see. It compares the text exactly using contentEquals on the CharSequence, so spans and styled text still match. Button extends TextView, so buttons are covered too. If nothing is found, the helper fails with the text it was looking for, so a broken test reads clearly.

For the tap, I could call performClick or performItemClick directly, but that skips the list's own touch handling. Some screens probably react only to the real touch path. So I'll send ACTION_DOWN and then ACTION_UP at the row's centre through its parent, using coordinates in the parent's frame, then idle the main looper. This assumes the row's direct parent is the list. The new tests should check that tapping a named row opens the expected activity.